On "Manage payment options", coming back from the savings card screen does not leave the list in a clean state. After a card is added, edited or deleted, the refresh that follows can leave the loading indicator up instead of dismissing it, and its view updates may not run on the main thread. The member should see the list settle with the card added, a notice naming whose card was updated after an edit, and the card gone after a delete. This whole round trip through the Compose savings card form also needs a test, so it cannot quietly break again.

In `PaymentMethodsPresenter.onRefresh` the work runs under `launchIo`. It calls `view?.showLoading()`, awaits `paymentMethodsInteractor.loadPaymentMethodsAsync()`, passes `paymentMethodsInteractor.savingsCards` to `showSavingsCards`, and then calls `view?.showProgress()`. Two things look wrong. Every view call happens inside an IO coroutine, and the step that should end the refresh shows progress again instead of hiding it. So after coming back from the savings card screen, the loading state probably never clears, and the view is touched off the main thread. The comment about reading savings cards only after the load returns is right, so I keep that order. I run the block with `launchMain` and end it with `view?.hideLoading()`. The suspend load call should still do its own work off the main thread, though that needs a look in the interactor.

I could switch to the main dispatcher just around each view call, but the block is almost all view calls wrapped around one suspend load. Running the whole thing on main is simpler and matches how a presenter should talk to its view. Other refresh paths in the presenter may have the same `showProgress` pairing. I still need to check them rather than assume.

The rest of the work is in `PaymentMethodsJobTest`. The existing helpers `row` and `texts` walk classic views in the RecyclerView. `UpdateDraveRioFragment`, however, is a Compose form with dropdowns, text fields, switches and a delete confirmation. Those dropdown menus and dialogs live in their own windows, so the activity's view tree alone does not reach them. I gather every window root from `WindowManagerGlobal`'s `mViews` by reflection, top window first. Then I collect each `ViewRootForTest`'s unmerged semantics tree. A menu or dialog shown over the form is therefore matched before the screen underneath it.

On top of that I build small helpers. One matches a node by its `Text` or `ContentDescription`. `tap` pumps until such a node exists, then walks up through parent nodes to the nearest one with `OnClick` and invokes that action. This handles a label that sits inside its clickable row or switch. `type` finds the node that has `SetText`, where either it or one of its children shows the label. That covers outlined fields that keep their label in a child node. A `save` extension fills in the group number, turns on both attestation switches and taps Save, because both the add and the edit step need it.

The new test goes through the whole cycle. It opens the add row and pumps for the drug list to load. It picks "Lantus" and "Dana Rivers (1980)" from the two dropdowns, which are found by the `dropdown_description` for "Select". It types the BIN, PCN and ID, then saves. Lantus should now be listed. Opening that row and saving with a new group brings back a list that names "Dana (1980)". Deleting goes through the form's toolbar icon and the confirm button. Because the notice row also mentions the card, the test opens the row whose texts contain "Lantus" exactly.

The test should pin down that each return to the list reflects the change. That means the card shows after an add, the update notice shows after an edit, and no "Lantus" text is left after a delete. The final assertion waits up to the pump limit before checking. If the refresh stalled or left the spinner over the list, that last step is where it would fail.